The order list screen (MyOrderActivity) keeps listening for the order-refresh broadcast after the screen is closed. Every list opened and then closed leaves a listener behind. A closed list should stop hearing refreshes, and only the lists still open should react, so that finished screens are not kept around or woken up.

MyOrderActivity probably registers a receiver for Constant.ACTION_NAME_FRESH when it is created and never unregisters it. When the activity is destroyed, the application still holds that receiver, so the count grows with every list opened. The fix is to unregister in the activity's teardown, probably onDestroy, mirroring wherever registration happens now. I still need to confirm whether it registers through the application context or the activity context and whether a local broadcast manager is involved. Whichever is used, unregistering has to go through the same one. It should also tolerate the case where registration never happened.

For the test I'm extending the wrong-key case instead of writing a new one. That test already leaves one MyOrderActivity open. I'll build a second one with KEY through Robolectric, run it through setup, then destroy it. After that the application shadow should report exactly one receiver for an ACTION_NAME_FRESH intent, the one belonging to the list that is still open. That pins down both halves: destroying a list removes its listener, and a live list keeps its own.